The service issue detail screen's binding no longer matches the service issue view model it reads from. It calls getters and formatters the view model does not have, and it declares the priority and category with each other's types. So the screen cannot build, and the fields it shows (dates, balance, priority, category, status, links, flags) cannot fill in. The switch toggle also targets a setter that no longer exists. The binding should read each value through the view model's current API, so the detail screen builds and shows the issue's real data again.

Today the binding's executeBindings pass reads a long list of values from the view model whenever the matching dirty-flag mask is set. Examples are hasWorkOrders, getYesNoText, getNextNumberLabel, getRegion, formatDate, formatAmount, getLinkSummaries, getAssigneeAndDate, getCategoryName with parseColorDrawable, and hasSignatureOnFile. The switch's change listener writes the checked state through setCloseIssues, but only when a view model is set. Those names describe a view model that has since moved on. ServiceIssueViewModel now exposes getDateText for dates, formatBalance for the balance, getIssueNumberText, getLinkList, getReviewedText, getElapsedTime, getHasSignatureFile, and similar. None of the old calls resolve, so the screen does not compile.

The types are crossed as well. The priority is held in a ServiceCategory local and read through readName, while the category is held in a LocalIssuePriority and read through getName. In the current model it is the other way round. getPriority returns a LocalIssuePriority, whose display name comes from getLabel4. getCategory returns a ServiceCategory, whose name comes from readName. The region block becomes the status record, which the view model now provides through getServiceIssueRecord (issue?.status). Its label also comes from getLabel4.

I want to keep the binding's structure exactly as it is and only repoint each read at the method that now carries the same meaning. I could add the old names back onto the view model as thin aliases, but that would grow the Kotlin class with duplicate API only to satisfy one screen. The sibling bindings for the service issue edit screen and the meter reading screens are being moved onto the current names the same way. So this screen follows suit, with getDateText replacing formatDate in all three date blocks and setNewIssue taking the switch value. Some mappings are judgement calls, and I should confirm them against the layout. The check-in visibility and the view-issues flag both end up on isServiceIssueEditable. hasMultipleRevisions becomes hasMultipleAccounts. getLocationName becomes getLocation, which is still read without being bound to anything.

The null behaviour mostly stays as the comments describe. With no view model, every value keeps its default, so the text is null and the flags are false, and the switch toggle is dropped. A null priority, category, or status record leaves its name null, because those reads stay behind their own null checks. getDateText still receives whatever getStartDate, getDueDate, or getCompletionDate returns, including null, so the view model has to cope with a null date. The category drawable is the awkward spot. It now reads the colour with getCategory().getColor(), and there is no null check on the category itself, so whether getCategory can be null at that point still needs a look.

Beyond this file, the view model needs getServiceIssueRecord and its import of ServiceIssueRecord, and those are landing alongside. I also need to check that every other name I call actually exists with a compatible return type: getAllowedToEnterText, hasChecklistItems, getElapsedTime, getReviewedText, getLinkList, getColorDrawable, and formatBalance taking a double. The dirty-flag masks do not change, because each value keeps its slot.

A test should bind a populated view model and assert the shown text for a few fields. Those are the priority label, category name, status label, formatted start, due, and completion dates, and the balance. It should toggle the switch and verify that setNewIssue receives the checked value. It should bind with a null view model and confirm that nothing throws and the fields stay empty. It should also cover an issue with no priority and no status, so those labels stay null.